FtuOfferActivity no longer compiles, because the shared view-binding base class now declares its binding inflater as an overridable method rather than a Kotlin property. The screen needs to build again and still inflate the same layout. Every sibling activity on that base class needs the same fix.

Today FtuOfferActivity overrides `viewBindingInflater` as a read-only property whose getter returns `ActivityFtuOfferBinding::inflate`. `BaseViewBindingActivity` probably now declares this as an abstract `getViewBindingInflater()` function. Kotlin won't let a property override a function, so the property override no longer matches anything in the base class. I could restore the property on the base class instead. But the other activities are being moved to the function form, so I'll follow that: an expression-bodied override of `getViewBindingInflater()` with the same return type, still returning the `inflate` function reference. Behaviour stays the same, because each call returns the same reference the getter used to return.

Every subclass needs the same change. That includes the GTKM subclasses, those under `BaseNotificationsActivity`, and LossAversionActivity, which returns a lambda instead of a reference. Any caller that reads `viewBindingInflater` as a property from Kotlin probably needs a look. The main check is that the project compiles. Beyond that, a launch test should confirm that FtuOfferActivity's binding inflates and that the presenter still attaches.